The state and district pickers in the retailer, distributor and firm-info screens use throwaway local names. Spinner labels sit in `str`, `dropdownyearly`, `dataAdapter1` or `spinnerArray`. A state adapter is called `districtAdapter`. Listener parameters are `pos`, `charSequence` or `i1`. In the add-retailer screen a local `id` list is hidden by the listener's own `id` parameter. Anyone reading the index mapping between spinner rows and model lists has to stop and decode what each list holds. I want these pickers renamed so each name says what it holds, with no change in behaviour, to make later fixes to the placeholder and filtering logic less error-prone.

In this fragment, `bindStateData` builds two parallel lists called `str` and `id`, puts a "Select" placeholder at index 0 of each, then appends each state's name and id. The spinner adapter is built from `str`, but the variable is named `districtAdapter` even though it feeds `binding.spinnerState`. Inside `onItemSelected`, the position parameter is `pos` and the row id is `id`, which shadows the outer `id` list. The handler skips the placeholder by a case-insensitive text match, checks `pos > 0`, and reads `stateList[pos-1]`. `bindDistrcitData` follows the same pattern with `str` and `id`. The district request uses a request object called `modelCall`, which sounds like a Retrofit `Call` but is really a `DistrictRequestModel`.

Nothing is functionally broken here. The problem is legibility. The comments already explain that spinner position is one ahead of the list index. That explanation is harder to trust when the list is called `str` and the name `id` means two different things depending on scope. The same confusion repeats in the sibling fragments. `RetailerRegistrationFragment2024` has `dataAdapter1`, `spinnerState` and `pos_name`. `FirmInfoFragment2024` has `dropdownyearly`, `dId` and `rlLayout`. `NewAddDistributorFragment2024` has `spinnerArray`, `spinnerMap`, `lvWallpaper` and `lyt_parent`.

I'm choosing a uniform vocabulary across all these screens: `stateNames`/`stateIds`, `districtNames`/`districtIds`, `stateAdapter`, `position`, `lytPopUp` and `listView`. The position parameter becomes `position`, matching the Android `OnItemSelectedListener` signature. The `TextWatcher` overrides take `s`, `start`, `before`, `count` and `after` to match the framework's parameter names. Renaming the lists ends the shadowing of the `id` list by the listener's `id: Long`, because the list is no longer called `id`. I could also delete the id lists, since nothing visible reads them after they are filled. That would be a behavioural cleanup rather than a pure rename, though, so I'm keeping them and only renaming. For the same reason I'm leaving the redundant `!!` operators, the `== false` comparison and the misspelled `bindDistrcitData`/`distrcitID` untouched. Those identifiers may be referenced elsewhere, and fixing them belongs in a separate change.

Edge cases need to survive the rename exactly. `stateList` can be null, so the placeholder is still added and the loop is skipped. A null `STATE_NAME` or `DISTRICT_NAME` still becomes an empty string in this fragment. That differs from the sibling dialogs, which drop null names and resolve the pick by name. I'm not unifying those two approaches here. The comments that name the old lists, such as "left out of dataAdapter1" or "not from dropdownyearly", have to be updated to the new names, or they will point at nothing.

Everything renamed is local to a function or lambda, so no callers should be affected. I should still grep the project for the old names to make sure I haven't missed a later use further down these methods, for example the district dialog in `RetailerRegistrationFragment2024` beyond the first block. I also want to confirm each file still compiles cleanly.

A test should pin down the mapping that the new names make readable. Selecting spinner position 0 must leave `stateID` and `nameState` unchanged. Selecting position n must set them from `stateList[n-1]`. The same holds for districts with `distrcitID` and `nameDistrict`. Choosing a state must still clear `nameDistrict`, reset `distrcitID` to 0 and null out the district adapter. The district request must carry the selected `STATE_ID`. If a Robolectric or instrumented test around these spinners already exists, running it unchanged is the main check that the rename is behaviour-neutral.